Every request class that builds a query string keeps its own private copy of the URL-encoding helper, and the copies differ, for example in how they treat a null value. Login should encode its parameters exactly the way the other requests do, with one shared behavior instead of several near-duplicates.

Right now LoginRequest has a private static encodeParam that UTF-8 encodes the value and returns null for a null input. Because getRequestUrl concatenates the result, a null still ends up as the text "null" in the URL. So the private copy adds nothing beyond what a shared helper that encodes String.valueOf(value) would give. The other request classes each carry similar copies, some named encode or enc, some with a null check and some without. I am moving one public static encodeParam into AbsEXRequest and deleting the local copies. Dropping LoginRequest's helper lets its existing calls fall through to the inherited one, so getRequestUrl does not need to change. That probably holds because EXPostRequest extends AbsEXRequest, but I still need to check. The two unused imports go as well.

On edge cases, the shared version does not trim, so a password with spaces stays intact, and the charset name "utf-8" is matched case-insensitively. A test should pin down the exact login URL for a password containing spaces and an ampersand, and for a null username, which should still appear as "null".